The view-binding classes look up child views through an unclear helper, `k_2.n`, imported from the appcompat widget package. This is an odd dependency for binding code, and it is hard to read or trust. Every generated binding, including `LayoutListWebBinding`, should use the standard view-binding child lookup. Lookup order, the null checks and the missing-id reporting must stay exactly as they are now.

In `LayoutListWebBinding.bind`, each child is found by calling `k_2.n(rootView, id)`. The result is cast to `RLinearLayout`, `RecyclerView` or left as a plain `View`, then checked for null before the next id is tried. The root cast comes only after every child is found. I can't tell what `k_2.n` does from its name, and its appcompat package is the wrong place for a binding concern. `ViewBindings.findChildViewById` from the viewbinding artifact is the documented call with the same `(View, int)` shape, so I'll swap the import and the three call sites and leave the nesting, casts and `id` assignments alone.

The same swap has to happen in the other binding classes. That includes `FragmentAssessmentCommonBinding`, `FragmentKpiSatisfactionBinding` and `ItemFinishOrderOtherBinding`, one of which uses raw numeric ids. The viewbinding dependency probably needs checking in the build. I also need to look for any other code that still calls `k_2`. A test should inflate the layout and bind it successfully. It should also confirm that a missing child still fails on the same id, before any wrong-root-type error.